The activate-email dialog, the update-email bottom sheet and the password-reset screen are all switched off in the navigation graph. Users who follow those flows have no screen to land on. I want all three routes registered again and working. The merge-account dialog destination must compile against the current `UpdateEmailScreen` parameters and must be buildable from inside the graph builder, where it is registered with `this`.

Right now `MergeAccountScreenDestination` takes a `NavController`. It reads userIdentifier, mergeToken, password, the removal type and popUpToRoute from the entry arguments and URL-decodes each of them. It then calls `UpdateEmailScreen` with parameter names that no longer match, namely userIdentifier, mergeCode, mergePassword, startDestination and navigateUpAction wrapping `PopBackStackAction`. The dialog registration that would use it calls `MergeAccountScreenDestination(this)` inside the graph builder, so `this` is a `NavGraphBuilder` and not a controller. Because of that mismatch the registration stays disabled.

I'm changing the parameter type to `NavGraphBuilder` so that the call as written type-checks. I'm also renaming the arguments to email, mergeToken, password, destination and onDismissRequest. The dismiss action becomes `NavigateBackAction(navController, entry)`. I still need to confirm that this action really accepts a `NavGraphBuilder` and that going back from the dialog still works. The argument decoding and the empty-string fallbacks don't change. Alongside this I'm re-enabling the password-reset composable, which is wired to `PasswordResetScreen` through `profileScreenRoute`, and the update-email bottom sheet. `UpdateEmailContent` now uses `hiltViewModel()` and the renamed `EmailField` and `BottomSheetLayoutComponent` parameters. A test should open the activate-email route with URL-encoded arguments and check that the decoded values reach the screen and that dismissing it leaves the dialog.